Event types across the model are written as bare integers (1, 2, 3, 5, 6, 7) when events are built and when listeners check them. A reader cannot tell what each number means, and a wrong number goes unnoticed. Every use should name its event type, with no change in behaviour.

In the DOM component wrapper, the event handler switches on event.getType() with cases 1 and 2. For type 1 it refreshes, ignoring any CoreException, and then re-dispatches a type-1 event. For type 2 it re-dispatches a type-2 event. The same numbers also appear in ModelComponent's promote, demote and delete paths, in SchemaDomComponent's listener, in the wizards and in AddClassCommand. The meanings only show up by reading context: 1 is change, 2 is value change, 3 is add, 5 is delete, 6 is promote and 7 is demote.

I'll use named constants on IEvent: CHANGE, VALUE_CHANGE, ADD, DELETE, PROMOTE and DEMOTE. An enum would be clearer, but it would change the Event constructor and getType signatures for every caller. The constants must keep exactly the old integer values, and they must be compile-time constants so they still work as switch case labels. Files that build Event objects need an IEvent import where they lack one. The remaining files not yet converted still need checking for raw numbers.

A test should pin each constant to its old value. It should also check that the wrapper still re-dispatches both event types, including when refresh throws.